When a subscription product's first offer opens with a free trial, the price we sync for it must be the first phase that actually costs money. A free phase's "Free", or a price from a later offer such as yearly, would be wrong. Nothing pins this down today, so a change to how offers and phases are walked could quietly sync the wrong price. I want a regression test on the price sync task for a product whose first offer starts free. It should confirm that the reported price is the first paid phase of that offer.

ProductPriceTask takes a ProductDetails and, when run, probably builds a message from the product id, the chosen formatted price, the name and the description, and logs it. It then hands the data to a native routine. Under Robolectric that native library is not loaded, so run ends with an UnsatisfiedLinkError. The log line is written before that point, so it is the one observable result I can check from a JVM test.

I build a product "gold" with two subscription offers. The first, "trial", has a zero-priced "Free" phase followed by a $1.99 monthly phase. The second, "yearly", has a $19.99 phase. That covers both mistakes at once. Taking the first phase would give "Free". Taking the last or cheapest-looking offer, or the wrong one, would probably give $19.99. Only the right choice yields "gold$1.99GoldMonthly gold". I construct ProductDetails and its nested pricing types directly, which the project's test setup probably allows; I'll check that those constructors and public fields are reachable from the test. I'd rather not stub out the native call. Wrapping run in assertThrows for UnsatisfiedLinkError keeps the test honest about where it stops without touching production code. If the task ever stops calling native code, the test fails loudly and gets revisited.

The log check goes through ShadowLog, so I clear it right before running to keep earlier tests' output out. I then scan every LogItem for an exact message match instead of assuming it comes first or last. This needs imports for assertThrows, ProductDetails, ShadowLog and Arrays. No production code changes.